The quarter wheel adapter duplicates the range-handling logic of the plain numeric wheel adapter: its own min, max and format fields and its own item count. Remove that duplication so the quarter adapter reuses the shared numeric behaviour and only differs in how labels are rendered as Chinese numerals.

Right now QuaterNumericWheelAdapter implements WheelAdapter directly. It stores minValue, maxValue and format itself and computes getItemsCount as maxValue - minValue + 1, which is probably the same thing NumericWheelAdapter already does. The only real difference is the NUMERALS table used to turn a quarter number into "一", "二" and so on before formatting. I could keep the copy and extract a helper, but subclassing NumericWheelAdapter is simpler. The constructor just passes through to super, and the inherited item count replaces the local one.

For this to compile, NumericWheelAdapter's minValue, maxValue and format have to become protected instead of private, because the quarter adapter's remaining overrides still read them. I'll make that change there too. The other overridden methods stay as they are, and I still need to check that their signatures match the parent's. A test should pin down that a 1..4 range with "%s季度" yields four items and that the first is "一季度", unchanged from today.